Loading referenced CAN controller data is wasteful and can cascade. `dbLoadReferenced` re-queries every related type even when it is already marked loaded, and each child then reloads its own references. Related data should be fetched only when it is not yet loaded, so repeated or mutually referencing loads stay cheap and finite.

Right now `dbLoadReferenced` calls `dbLoadAbstractCanCommunicationController`, `dbLoadCanControllerFdAttributes`, `dbLoadCanControllerFdRequirements`, `dbLoadCanControllerXlRequirements` and `dbLoadCanControllerXlAttributes`, each with `true`. The comment in `AbstractCanCommunicationControllerAttributes` says what that flag does: the query runs even when the type is already marked loaded, and the loaded children then load their own references. The controller and its FD/XL attribute and requirement objects refer to each other. Forcing every step probably re-queries the same rows again and again, and may bounce between controller and children without stopping.

My fix is to pass `false` in all five calls, so the loaded flag is honored. I'd rather do that than add separate cycle tracking, because the flag already exists for this purpose. The same method in `CanControllerConfiguration` and `AbstractCanCommunicationControllerAttributes` needs the identical change, and the misleading comment there goes. One trade-off: a type already marked loaded will not be refreshed here, so callers that need fresh data must request a forced load explicitly. A test should check that calling `dbLoadReferenced` twice does not repeat the queries, and that loading a controller whose children point back to it terminates.